On the home feed, when promotion mode is on, the icon row should hide the "course ranking" entry. That works the first time the row is shown. But when the same row is bound again to the same data, for example after scrolling away and back or after a rebind, it shows different icons. Each pass through promotion mode seems to eat more of the navigation list. A row bound twice to the same data should look the same both times. Users should not see entries vanish as they scroll. This needs fixing, and it needs a test that holds the behaviour in place.

FeaturedNavigateViewHolder's bind takes the caller's navigates list and stores it as this.navigates, with no copy. The comment there says this outright: in promotion mode it removes entries such as the ranking item, and those removals also change the caller's list. The adapter probably keeps that list as part of its feed data. So after the first bind the source list is already trimmed, and the next bind starts from the wrong data. The branch that checks for navSize == 4, and any other branch that looks at the size, then sees a different count and lays the row out differently.

The fix is to keep a private copy: this.navigates = new ArrayList<>(navigates). The promotion-mode removals then change only the holder's own list, and the caller's list stays whole for the next bind. I could instead drop the ranking entry by filtering when the list is parsed, or have the adapter pass in a fresh list each time. But the holder is the code that changes the list, so it should own what it changes. A shallow copy is enough, because only structure is removed and the elements themselves are not edited. I still need to check whether other holders in this feed mutate their input the same way.

The test sets up four navigates: 讲师, VIP课程, 课程排行榜 and 礼包. Four items is exactly the size where a trimmed list would change the layout. It sets Constant.showActivityTabBar to "1" and resets it to "0" in a finally block so other tests are not affected. It then finds the live row in feature_fl_recyclerview by looking for the text 折上满减. It creates a second view holder for the same position and binds it, and asserts that both rows show the same texts. With the old code the second bind would see three items and show different icons.